Several message classes share builder types that don't match them. DataRequestEnvelope declares and returns a generic MessageBuilder. FeatureRequest's merge helpers cast each builder to some unrelated type before calling buildPartial. Each message should have its own properly typed builder, so that newBuilder returns the right type, merges compile cleanly and wrong casts can't slip through.

Right now DataRequestEnvelope is parameterized as GeneratedMessageLite<DataRequestEnvelope, MessageBuilder>. Both newBuilder overloads return MessageBuilder, and dynamicMethod's NEW_BUILDER branch constructs a MessageBuilder from DEFAULT_INSTANCE. Meanwhile DataRequestEnvelopeBuilder exists but is a raw Builder that DataRequestEnvelope2 uses, which is probably why the names got tangled. I'm retyping DataRequestEnvelopeBuilder as GeneratedMessageLite.Builder<DataRequestEnvelope, DataRequestEnvelopeBuilder>, taking a DataRequestEnvelope in its constructor. That lets the generic parameter, both newBuilder signatures and the NEW_BUILDER case all name it directly. Keeping MessageBuilder shared across messages would leave createBuilder's result mistyped and keep forcing casts at call sites.

This has to ripple. DataRequestEnvelope2 moves to its own DataRequestEnvelope2Builder. FormatConversionConfig and ContentRequest get their matching builders. FeatureRequest's merge helpers cast to the builder that matches each message: BaseRequestBuilder, DataRequestEnvelope2Builder, InferenceRequestBuilder, FormatRequestBuilder, DataRequestEnvelopeBuilder and TranslationRequestBuilder. Any other user of MessageBuilder still needs a look. A test should check that newBuilder() and newBuilder(prototype) return a DataRequestEnvelopeBuilder, and that FeatureRequest's mergeSmartReply still produces a merged DataRequestEnvelope without a ClassCastException.